App tests that need a logged-in user currently have no easy way to get one. They would have to drive the whole sign-in screen. Tests should be able to put the test server's demo citizen into a signed-in state with a chosen PIN, the same way the real sign-in flow does. That would let screens behind login be exercised directly.

AppTestBase starts and stops a test server and offers waitUntil for running the main looper. Nothing in it establishes a session, so a test that wants a logged-in user has to go through AuthActivity's UI. I plan to give the base class a helper that repeats what AuthActivity does without the UI. It makes up an instance id and asks the API for the auth URL. It then opens that page with redirects turned off so it can read the Location header, which should carry the query the server's sign-in page would hand back. It passes that query (from the '?' on), the ANDROID device type, a name and the SHA-256 of the PIN to getAuthSession. Last, it stores expiration, session id, instance id and PIN through UserProfileManager and marks the login as saved. This goes through the real endpoints rather than writing fake values into preferences, so the server really knows the session.

The helper assumes the server always redirects. If Location is missing, the substring call will fail, and that failure is acceptable in a test. UserProfileManager.clear() now restores its kept settings from the ApiConfig and CheckConfig getters rather than from inline fallbacks. That probably matters once a test signs in and later clears the profile. A test should check that after signIn the profile reports a logged-in user with the given PIN.